The WebView chrome client hard-codes Android intent actions, categories and extras as raw strings, such as "android.intent.action.OPEN_DOCUMENT". It also sizes the fullscreen custom view with a bare -1 that needs a comment to explain it. These literals are easy to mistype and the compiler cannot check them, so they are hard to read. Other click handlers have the same problem. The fullscreen video and file picker should behave exactly as they do now, but the code should use the framework's named values.

ShrinkChromeClient does two things with magic values today. In onShowCustomView it adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. In the file chooser it builds an Intent from the literal strings for the open-document action and the openable category, and from the literal extra keys for MIME types and allow-multiple. The values are correct, but a typo in any of those strings would still compile and would only fail at runtime when no activity matches or an extra is ignored. The -1 needs a comment just to be readable.

I'm replacing each value with the framework constant that carries the same string or integer. I use FrameLayout.LayoutParams.MATCH_PARENT twice, and Intent.ACTION_OPEN_DOCUMENT, CATEGORY_OPENABLE, EXTRA_MIME_TYPES and EXTRA_ALLOW_MULTIPLE. With MATCH_PARENT spelled out, the comment can drop its note about -1 and just say the view fills the decor view while rootLayout is hidden. I'm not adding local constants, because the SDK already has named ones and a private copy could drift from them. Behavior does not change: the MIME filter is still added only when resolveDocumentTypes returns a non-empty array, and the multiple flag still follows MODE_OPEN_MULTIPLE. I'm applying the same cleanup in MultiClickListener, using DownloadManager.ACTION_VIEW_DOWNLOADS and View.GONE, and other files probably need the same pass. A test should check that the chooser intent has the same action, category, type and extras as before, and that the custom view gets match-parent sizing.